Bluetooth connection checks across the printer code compare the service's getState() against bare numbers (3 for connected, 2 for connecting). Readers must rely on comments to know what each number means. The checks should read as named connection states so intent is clear and can't silently drift.

Right now, when discovery finishes, this activity shows the empty-result toast only if the service state is not 3. The device click handler returns early when the state is 2, because a connection attempt is already running. The other Bluetooth callers use the same magic numbers: BlueToothActivity, BlueToothPrinter.getStatus, WebPresenterImpl and BlueToothUtil.checkPrinterStatus. I'll switch all of them to the named STATE_CONNECTED and STATE_CONNECTING constants on BlueToothService. I still need to confirm those constants really hold 3 and 2. If they do, behaviour stays identical.

I prefer this to adding helper methods like isConnected(), because the state field and its constants already exist and a mechanical swap is easy to review. Files that don't import BlueToothService yet (BlueToothPrinter, WebPresenterImpl) need the import. The comments that mention "state 3" and "state 2" can stay for now. A test should check that getStatus and checkPrinterStatus return the same results for each state value as they did before.